Two toolbar activity problems. Calling setToolbarShadowVisibility with any value always hides the shadow, so it can never be shown again. The clipboard-change listener's lock is never released after its delayed reset runs, so it probably ignores every clip change after the first. Both should behave as intended.

In setToolbarShadowVisibility the visibility argument is ignored and toolbarShadow is always set to View.GONE. Any caller asking for VISIBLE or INVISIBLE gets the shadow hidden. The fix is to pass the argument straight through, keeping the null check on toolbarShadow. A test should set VISIBLE after GONE and check the shadow really changes.

The second bug is in AppClipChangedListenerRunnable. It is a static nested class with its own Boolean lock field, and run() sets that field to false. That leaves the listener's own lock untouched, so the delayed reset does nothing. I'll make the runnable a non-static inner class and write AppClipChangedListener.this.lock = false. The qualifier is needed because the runnable's lock field has the same name and shadows the outer one. Making it non-static is simpler than passing the listener in through the constructor. The unused inner field stays for now, and I still need to check what the constructor assigns to it. A test should fire two clip changes separated by the delay and expect both to be handled.